The export and support helpers live in a class named c0_2 inside androidx.fragment.app, with one-letter methods b, j, k and n. Callers cannot tell what a call does, and the helpers look like library code. They should sit under an app-owned name with methods that say what they do, and behaviour should not change.

In this AboutActivity, the Email Us path builds an email intent. It calls c0_2.b(this, emailIntent, "TechSupportInfo", ".txt", debugString) to attach the debug text as a file. If that call throws, the catch block puts the text into the email body. Elsewhere, c0_2.k builds a time format for a time zone, c0_2.j builds the email body, and c0_2.n sends a CSV. I am moving these helpers to app.evdavio.util.ExportUtils as attachFile, timeFormat, emailBody and emailCsv. I am not wrapping them in a new adapter class, because that would leave the misleading names in place.

Here only the import and the single call change. The argument order stays the same, so the fallback path still runs on any exception. Every other caller of c0_2 has to switch at the same time: the other AboutActivity, both DetailsActivity classes, MonthListAdapter, MainActivity, DurationsActivity, SolarPathActivity and ExportThread. ExportThread also drops i_2 in favour of ExportCancelListener. The class in androidx.activity only changes its import, and it probably still needs a look to confirm whether it uses c0_2 at all. A test should check that the file is still attached under "TechSupportInfo" with ".txt", and that the text still goes into the body when attaching fails.